Image loading is split between two helpers. This board detail layout still loads the music room profile picture through the old com.kakao.music.http.ImageLoadHelper, while other screens use the app's shared loader. All profile and cover images should go through that single shared loader, so that loading behaves the same on every screen.

BoardDetailLayout binds a MusicRoomProfileDtoItem. It sets the date, or an empty string when getModAt() is null. It then asks ImageLoadHelper.requestUrlWithImageView for the C100x100 CDN variant of the profile image, with R.drawable.common_noprofile as the fallback, and attaches a ProfileClickListener. The same move is under way in HomeItemThemeGenreLayout, in MusicroomAlbumListEditFragment, and in the new pick view holder, all onto app.image.ImageLoader2. ImageLoader2 exposes a requestUrlWithImageView with the same argument shape: URL, ImageView, placeholder resource.

So the change is a direct swap of the import and of the call site. The URL building, the placeholder, and the click listener stay as they are. I keep the existing call shape and don't rework the loading here, so the behaviour should match the other migrated screens. Once every caller is moved, the old helper can probably go, but I still need to check for remaining users. Tests should pin down a null or empty image URL: it should still show common_noprofile and should not throw.